On the verify-code screen reached during sign-up, the resend line (tvResendCode) can show the resend word more than once, which reads as a glitch. It should show that word exactly once. The sign-up test should catch any repeat.

The sign-up test taps btnSignIn and waits for InputVerifyCodeActivity. It only checks which screen opened, then enters the code from CloudServer. It never reads what the resend line says, so a resend word repeated in tvResendCode would go unnoticed. That can happen when the label is built from more than one piece, for example a countdown text with the resend string appended again. I don't know which piece does it and still need to look at how the activity fills that view.

The test should not compare against a fixed sentence, because the countdown or its wording may change. Instead it reads the view's text and the input_verify_resend string, then checks that the word's first and last positions match. That means the word is there at most once. If the word is missing, both positions are -1 and the check still passes, so this pins down duplication, not presence. Adding the assertion needs the TextView import.